Several activities that extend NavDrawerActivity have a private method called setupDrawer. In RbtListActivity it does not touch the navigation drawer at all. It builds an RbtListFragment and attaches an RbtAdapter for the current listType. The misleading name makes the code harder to follow and maintain. Give it a name that matches what it does.

In RbtListActivity, onCreate reads listType from the "sy.syriatel.rbt.LIST_TYPE" extra and then calls setupDrawer. That method creates an RbtListFragment with that listType, gives it an RbtAdapter of the same type, and adds it through the support fragment manager. Its doc comment already describes it as fragment setup. Because the class inherits from NavDrawerActivity, the name setupDrawer suggests the method configures the drawer, which sends readers to the wrong place. ArtistRbtsActivity has the same mismatch. MainActivity's setupDrawer is different: it picks the launch section from an extra. So I am renaming it to something that describes that instead, rather than reusing one shared name.

I am naming the method setupListFragment. The method is private, so the only thing to update is the single call at the end of onCreate. Its behaviour stays exactly the same. The fragment is still recreated on every onCreate, as its comment notes. This rename needs no new test, but the list screens should be checked to confirm they still show their fragment.